Every screen and adapter that implements AccessCallback names the onAccessComplete parameters differently, and some names are wrong: the response body is called apiName, code or returnCode, and the request tag is called result or json. I want consistent names that say what each argument is, so nobody misreads these handlers.

In MainActivity, onAccessComplete calls its fourth parameter apiName and compares it with "homeinfo". Judging by the other implementers, that argument is the request tag, so I am renaming it to tag. The body stays as responseBody because that name is already accurate. Java passes arguments by position, so this rename and the matching ones elsewhere do not change behaviour. The "homeinfo" check, the handleResult gate and the parsing of collectNum all work as before.

Most of the other implementers use success, result, error and tag, though some keep msg, message or err. CollectionAdapter is the worst case, since its names for the body and the tag are swapped. I am choosing renames over explanatory comments because comments would leave misleading names in place. I still need to check the AccessCallback declaration and the other implementers so the names match across the project. A test only needs to confirm the build compiles and that a "homeinfo" response still updates collectCount.